The grammar review mapper no longer fits the API model. It declares its translation map as a mutable map whose values are maps of `TranslationDto`. The API side now hands translations over as `ApiTranslation` values from the course model package, in a plain read-only map. Because of that mismatch, the code that turns an `ApiGrammarReview` into a domain `GrammarReview` does not line up with the type of `apiGrammarReview.translationMap`. The mapper should take the translation map exactly as the API review provides it, keyed by id and then language, so the mapping compiles and behaves as before.

`mapToDomain` reads `apiGrammarReview.translationMap` into a local variable typed `MutableMap<String, Map<String, TranslationDto>>`. It then passes that variable down through `mapGrammarCategory`, `mapGrammarTopic`, `mapGrammarTopicExercises` and `mapComponent`, and each of those declares the same nullable mutable-map type. The same `translationMap` is also handed straight to `translationListMapper.lowerToUpperLayer`. The problem is that the source map now carries `ApiTranslation` values, so the declared types no longer agree with what the review object supplies.

I will change the parameter and local types to `Map<String, Map<String, ApiTranslation>>`, keeping them nullable where they are nullable now, and import `ApiTranslation` from `com.pelbeza.android.api.course.model`. I am dropping `MutableMap` on purpose. As far as the lines I am editing go, none of these helpers adds or removes entries; they only pass the map along. A read-only `Map` states that intent and accepts whatever map type the API model exposes. I could keep `MutableMap` and wrap the value with `toMutableMap()`, but that copies data and suggests writes that do not happen here.

There is one thing to watch. The comment in `mapComponent` says the passed `ApiComponent` is changed in place so the exercise mapper can read translations. That mutation is on the component, not on the translation map, so narrowing the map type should not affect it. I still need to check the body of `mapComponent` and confirm nothing calls `put` on the map. I also need to look at `exerciseMapper` and `translationListMapper` to be sure their signatures accept `Map<String, Map<String, ApiTranslation>>`. If either one still expects `TranslationDto`, it has to be aligned too.

For testing, I would build an `ApiGrammarReview` with a couple of categories and topics, each holding exercises, plus a translation map keyed by id and then language. The test should assert that the domain `GrammarReview` has the expected categories, topics and exercises, with each exercise's parent set to its topic id and its translations resolved. That pins down that the type change did not alter the mapping output.